Whenever a pull-to-refresh request ends, whether it succeeds, finds nothing or fails, the screen tells the refresh layout to stop its animation by calling a method named a(). The name says nothing about what it does, so every caller needs a comment to explain it. The class comments and inline notes already have to spell out "a() is called on the refresh layout". I want that operation to have a plain, descriptive name that callers can use directly. Behaviour should not change at all. The point is that the refresh handling reads clearly and is safer to maintain.

In this response listener the LiquidRefreshLayout is told to stop in three places. The first is the "Sheet1" success path, right after the AdCardAdapter is set on the recycler view. The second is the no-result path, after "No Result Found" is shown. The third is the final statement, which runs only when one of the catch blocks was entered, because both of the other paths return early. All three call a(). The class comment and the inline comment about the early returns also refer to a() by name. What the call means is unclear from the name and can only be guessed from how it is used.

A comment at each call site, or a descriptively named wrapper that just forwards to a(), would leave the odd name in place. It would also give two ways to do the same thing. I'd rather rename the method on LiquidRefreshLayout itself to finishRefreshing() and update every caller. The declaration in the layout class probably has to change along with these call sites. I still need to check whether anything inside the layout, such as its own listeners or internal code paths, calls a() and must follow the rename. I also need to confirm the layout has no existing finishRefreshing that would clash.

The same call appears in SheetErrorListener, SheetResponseListener, RefreshErrorListener, RefreshResponseListener and PullRefreshErrorListener. Each needs the new name, and comments that mention a() should describe finishing the refresh instead. I need to be careful to rename only calls made on the refresh layout. The toast helper d.a.a.a_2.a(...) shares the short name but is unrelated and must stay as it is. A blind text replace would break it.

Control flow in this listener stays the same. The loader is still hidden and the refresh still finishes exactly once on each path: success, no result, or a caught exception. The compiler catches any call site I miss. A test should pin down that after a success response, a response without "Sheet1", a JSONException and a network error, the layout is no longer refreshing and the loader is gone.